In the message list, pulling up to load more messages jumps the list back to the top instead of keeping my place. Also, once "暂无更多消息" appears, the page counter keeps advancing, so later pull-ups skip pages. Loading more should append in place, and an empty page should be retried.

Right now the success handler appends each page's data into list_news and then calls message_listview.setAdapter(myAdapter) every time. Resetting the adapter rebuilds the list and scrolls it back to the top, which is fine for the first page but wrong when appending. So I will keep setAdapter only when p == 1 and use myAdapter.notifyDataSetChanged() for later pages, so the existing views stay where they are. I am keeping a single adapter instance rather than recreating it.

The other problem is in the empty-result branch for p > 1. The page number has probably already been incremented before the request. When nothing comes back, p stays advanced, so the next pull-up asks for the page after it. I will decrement p there so the same page is requested again. A test should pin down two things: appending keeps the scroll position, and an empty page followed by another pull-up requests the same page number.